The playlist manager service no longer builds against the current playlist model and audio service. The loader's state type, the loader's read and write calls, the expander's constructor, header fields and build step, and the audio service's loaded and expanded notifications have all changed shape, and this class still uses the old forms. Bring it in line so that loading, saving, expanding and cancelling behave as they do today. An expanded playlist must still carry the current playlist's header details, and the audio service must still hear about fresh loads and expansions.

Right now the service flags cancellation by setting the loader's state to a CANCELLED value. It does this in onDestroy, but not while the status is SAVING, and it also does it when the CANCEL action arrives. It loads with loader.load(this, currentFileName) and saves with loader.save(this, newFileName). To expand, it builds a Playlist.PlaylistExpander from the current playlist's id and title. It copies author, copyright, description and imageUrl onto the expander, then calls addTracks(...).build(). It notifies AudioService through onPlaylistExpanded and onPlaylistLoaded. Every one of these touches the older playlist API, so the class breaks as soon as that API moves on.

The cause is an upstream rename and reshape. The loader's state enum is now LoaderState. Its I/O calls are read and write. The playlist's display identity used by the expander constructor is name, and title is now one of the header fields. The header fields themselves are artist, album, title, artwork and folder. The expander also takes a Context, and its step is expand(...) followed by getPlaylist(). On the audio service side the hooks are playlistLoaded and playlistExpanded. The sibling PlaylistManager classes are being moved to the same names, so I follow the shape they use.

I adapt the callers directly and keep no shims. A compatibility layer over the old names would keep two vocabularies alive for one concept. It would also hide the fact that the header set has changed, not just been renamed. Copyright and description have no counterparts in the new field set, so those two assignments drop. The new fields come from currentPlaylist one for one, which preserves the existing comment's promise that the expanded playlist keeps the header. I set expander.context to the service because the expander probably needs it to resolve the track files or the folder. Without it, expand would probably fail or misbehave at runtime rather than at compile time.

The control flow stays as it is. The SAVING guard in onDestroy still keeps a write in progress from being cut short. The isPending and isRunning checks on loader and expander are unchanged here. The null checks around the expander and its result stay, and so does the early return after read when the loader is cancelled or has failed, which leaves status at LOADING. AudioService is still told about the playlist before expansion, with the static field switched afterwards, and it is still told only about fresh loads. I keep the order of those notifications relative to setStatus exactly as it is.

Outside this class, every other PlaylistManager variant needs the same edits. Some of them also replace the older isLoading, isSaving, isExpanding and isBuilding predicates with isPending and isRunning. I still need to check whether AudioService and other callers reference the old hook or field names. I also need to check whether anything reads copyright or description off a playlist and so depends on the expander having copied them.

A test should pin down several things. A CANCEL action marks the loader as LoaderState.CANCELLED. onDestroy leaves the loader alone while status is SAVING. An expanded playlist carries the source playlist's artist, album, title, artwork and folder, and it is constructed from the source's id and name. A successful fresh load reaches playlistLoaded exactly once. Expansion calls playlistExpanded with the pre-expansion playlist.